The local variable that holds the import log window in the Data Pump import start listener is called `logscreen1`. The trailing digit and lowercase casing suggest a second log screen that does not exist, and the name does not follow camelCase. It should be renamed to read clearly and match the classic import listener, which gets the same cleanup.

When the start button fires, `DataPumpImportStartListener` creates an `impdp.logscreen` bound to `dataPumpDialog` and stores it in a local called `logscreen1`. It then launches the process from the first entry of `commandBuffer` and sends the password. Next it builds two `impdp.StreamGobbler` instances, one on the process input stream and one on its error stream, and passes that same local to both so they write into the shared window. The "1" implies a sibling screen, but there is only one. I am renaming the local to `logScreen`, which fits Java naming and is what `ImportStartListener` will use for its `imp.logscreen` local, so the two listeners read the same way.

The variable is local to the try block, so the rename only touches its declaration and the two gobbler constructor calls. Behaviour does not change, and nothing outside the method can refer to it. I am leaving the `logscreen` class name alone, since renaming a type would spread to other files. The "export" label passed to the gobblers here looks odd for an import and probably needs a separate look. A compile plus a quick import run with both streams reaching the log window is enough to confirm nothing broke.